The order and menu beans hand their item lists back untyped, so every adapter that shows order items or cool-menu rows has to cast each element by hand. A wrong element type only fails at runtime. The lists should be typed so the adapters read their elements directly and the compiler catches mismatches.

Right now BackOrderAdapter builds the product-name text by looping over getMenus() on each OrderBean. It casts every element to OrderMenuDetail three times per item to read getMenu_name, getPrice and getQuantity. The comment above the loop admits the cast just assumes the element type. The cause is probably that getMenus() returns a raw List. ShopOrderAllAdapter, ShopeUnusualOrderAdapter, ShopOutAdapter, ShopCoolAdapter and Line_ShopCoolAdapter have the same pattern with OrderMenuDetail, CoolBean and LineCoolBean. I could tidy the casts by pulling each element into a local variable. That still leaves the raw type in place, so the better fix is to give the bean getters a generic element type and drop the casts. The OrderMenuDetail import then becomes unused here.

The bean classes need the typed field and getter, and probably the JSON parsing that fills them still needs a look so it produces the right element class. Every adapter that casts has to change at the same time. A test should check that the built string keeps its format: name, three spaces, "¥", price, "x", quantity, and trailing spaces, in list order.